Switching to a profile that is already recorded still raises the stored profile count by one. Re-selecting an existing profile should leave the count alone. Only genuinely new profiles should raise it, so the count keeps matching the number of profiles tracked and eviction decisions stay correct.

In DispatchLambda, whether or not an eviction has run, the code loads the per-preference HashSet from persistentStore, adds the profile to it, and writes it back. It then writes ProfileIndex.COUNT_KEY as count + 1L and sets CURRENT_KEY to the profile. The count goes up on every pass, even when the profile was already in the set. Repeatedly switching between known profiles therefore inflates the count. The count probably feeds the eviction check above, so the inflation likely causes evictions that should not happen.

HashSet.add already reports whether the element was new, so I capture that result and write count + 1L only when it is true. That is cheaper and clearer than checking contains first. The set and CURRENT_KEY are still written every time, as before. One edge case needs checking: if eviction rewrites COUNT_KEY and the local count earlier in the block, the increment has to stay consistent with that rewritten value. A test should select the same profile twice and confirm the count rises by one, not two, while CURRENT_KEY still updates.